When submitting certificate images, the screen starts one upload per selected image and shows a non-cancelable loading dialog. It should stay up until every upload in the submission succeeds, or close as soon as one of them fails. Today each upload gets its own separately built success and failure callbacks, so the uploads in one submission do not share one view of how the submission is going. Within a single submit, all uploads should report into one common outcome, so the dialog and the result are handled once, consistently, for the whole batch.

On submit, the handler resets uploadedCount and pendingCount, bumps submitBatch into a final batch value, and shows the loading dialog with the "uploading" string. Then, for each selected image path (certificate one and two, professional title, work card), it builds an UploadDoctorAvatarAction and gives it fresh listeners by calling batchSuccess(batch) and batchFail(batch) again for that one action. So a submission with several images ends up with several distinct success and failure listener objects, all tagged with the same batch number.

The comment says the dialog waits for all uploads to succeed or for one to fail. That is a batch-wide decision. I still need to check the bodies of batchSuccess and batchFail, but if either factory keeps any state inside the listener it returns, such as a guard against reporting twice, that state is currently per upload, not per submission. Two failing uploads could each act on their own, or a late success could act after a sibling failed. I will build the pair once, right after the batch number is fixed, and hand the same two objects to every action. Per-batch handling then lives in one place. This also avoids building redundant listener objects for each image. Keeping the batch tag still lets replies from an older submission be told apart from the current one, and the shared counters uploadedCount and pendingCount stay as they are.

Edge cases to watch: a submission with only one image should behave as before. I also want to confirm that every branch that starts an upload also adds to pendingCount, because completion is probably judged against it. A test should drive a multi-image submit where two uploads fail and check that the failure is handled once and the dialog closes once. It should also check that replies carrying an older batch number do not touch the current submission.